The playback activity keeps its `Vibrator` in a field called `vibrationEffect`. That name is misleading. The field holds the device vibrator, not a vibration effect, and Android has its own class named `VibrationEffect`. Anyone reading the play/pause handler, the timers or the completion listeners could easily think an effect object is being passed around.

The uninitialized-property errors repeat the wrong name, so crash reports point at a property that does not describe what was missing. The field and every message about it should use a name that matches what it holds. Vibration behaviour must not change.

In the click handler, vibration on play takes the same path whether the SDK is 26 or higher or lower. Each branch reads `activity.vibrationEffect`, calls `vibrate(activity.vibrationPattern, 0)` so the pattern repeats, and calls `Intrinsics.throwUninitializedPropertyAccessException("vibrationEffect")` when the field is null. The dismiss path reads the same field to call `cancel()`. The behaviour is fine; the trouble is the name. A `Vibrator` called `vibrationEffect` reads like the platform `VibrationEffect` type, and the exception text carries the same confusion into logs.

I am keeping this a pure rename to `vibrator`. The two identical SDK branches suggest folding them together, or moving the 26+ branch onto the `VibrationEffect` API. Doing either here would change behaviour under cover of a naming cleanup. So I leave the branch structure, the pattern and the repeat index of 0 exactly as they are. The string passed to `throwUninitializedPropertyAccessException` has to change with the field, or the message would name a property that no longer exists.

The rename has to be complete. The field declaration on the activity and wherever it gets assigned still need a look. Several other readers also use it: the five-second timer, the five-, fifteen- and thirty-second completion listeners, the playback completion and stop listeners, the loop toggle and the play completion listener. The compiler will catch any missed read, but it will not catch comments or message strings that still say `vibrationEffect`. Those include the notes that `vibrationEffect` must be assigned even when vibration is off because cancellation is unconditional. I will search for the old name as text.

There is nothing behavioural to pin down beyond what already holds. A test should confirm that a missing vibrator still ends in the uninitialized-property exception, now naming `vibrator`. It should also confirm that starting playback with vibration on still calls `vibrate` with the activity's pattern and repeat index 0, and that dismissing still calls `cancel()`.